When issuing MCO tickets, a product whose ancillary service is not in the PNR currently causes a NullPointerException partway through building the ticket request. It should be refused with a clear "not found" error naming the product's GDS id, the same way a service with no product is refused.

MCOTicketBuilder builds a map from each product to its ancillary service with getMcoProduct2AncillaryService. It then loops over productsToTicket and calls mcoProduct2AncillaryService.get(product). If a product has no matching service, that lookup returns null. The loop goes on building the Ticketing and MiscQualifiers, and the first dereference of as throws an NPE. The existing comment admits this. The mismatch probably comes from the map-building side, which also needs a look to confirm it already throws on a service with no product. I don't want to change how the map is built. I just want the missing case to fail as clearly as the other.

The simplest fix is a null check right after the lookup that throws Xeption.forDeveloper with "ancillary service with id = {0} is not found" and product.getGdsId(). That stops the request before anything is sent. I'll also update the comment. A test should feed a reservation response whose PNR holds no ancillary services, plus one product with a GDS id, and expect an Xeption rather than an NPE.